The native ad parsing continuations point at an unclearly named class, `ma.k1_2`, with methods `U`, `N` and `V`. Their comments and resume calls are hard to follow. The parser's suspend entry points should carry descriptive names so the resume paths read clearly and stay maintainable.

Right now `NativeAdParseContinuation.invokeSuspend` stores the result and sets the high bit of `label` to mark a resume. It then calls `k1_2.U(null, null, this)`, imported from `ma`. Its Javadoc only says it keeps the model across a suspension of `k1_2.U`. The list and VAST continuations do the same with `k1_2.N` and `k1_2.V`. Nobody reading these classes can tell what is being resumed. I want the parser to live as `NativeAdParser` in the same `parser` package, with `parseNativeAd`, `parseBidResponse` and `parseNativeVast`. That lets the import go away, and the comments can name the real function.

The arguments and the label handling stay the same. Only the call targets, the import and the comments change. I keep the resume-bit comment and just rename its reference. Every caller of the old `k1_2` methods also has to move to the new names, and that probably still needs a check across the project. A test should confirm that resuming each continuation re-enters the matching parser function with its saved label.